When a case nominee is created, the caller gets only the new nominee's ID in the result. The nominee details it passed in stay unchanged, without the stored nominee's IDs. Callers that read the new ID back from those details get nothing useful. The details they passed should carry the stored nominee's values after creation.

The create method builds a stored record from the incoming details, works out defaults such as the nominee status from the creation settings, and calls modify on the CaseNominee entity through CaseNomineeFactory. It then returns a CreateCaseNomineeResult holding nominee.caseNomineeID. The caller's details.caseNomineeDtls is never updated. Callers that look at those details for the new nominee's ID therefore probably see a blank or stale value.

Changing every caller to use the returned result is possible, but there are probably several of them and they already expect the details to be filled in. So after the modify I copy the stored record into details.caseNomineeDtls with assign, and I keep the returned result as it is. This also overwrites other fields with what was actually stored, including the defaulted status, which is what a caller would want. I am updating the javadoc on the details parameter to say this. A test should create a nominee and check that the details object's caseNomineeID matches the returned ID and that its status is the stored one.